When a user picks a custom whistle sound file that cannot be loaded (for example, an unsupported or broken file), the countdown timing for that sound gets overwritten with a meaningless value, because the player's duration for a failed sound is stored as if it were real. The previously stored timing should stay as it was in that case. Also, after picking a custom file, the selection shown in the sound picker does not reflect the newly chosen custom sound, so the user can't see which option is active.

Right now prepareSound either loads a built-in resource through an asset file descriptor or loads a custom path with setDataSource, then calls mediaPlayer.prepare(). Any IllegalArgumentException or similar is caught, so the method returns normally even when nothing was loaded. reportDuration then unconditionally writes mediaPlayer.getDuration() into countdownTimes for this key. The old comment admits getDuration can be -1 when no duration is available, and after a failed prepare the player is probably in a state where the value is junk or an error. That junk then replaces a good stored value.

I'd rather track success explicitly than guess from the returned number. A boolean field, cleared at the start of prepareSound and set true only right after each successful prepare(), tells reportDuration whether the duration is trustworthy. Checking for -1 alone would miss other failure states, and the player's state isn't queryable. Both branches need the flag set, since either can fail. If neither branch runs the flag stays false, which is correct.

In the custom-file selection path, after saving the path I also clear the sound provider's flag for this key with setFlag(key, false), which I believe switches it from the built-in sound to the custom one, and call updateSelection so the radio buttons match before updateSummary runs. A test should pin down that a failing custom file leaves the countdownTimes value unchanged, that a valid file updates it to the real duration, and that the custom radio ends up selected after choosing a file.